Some fields on the room activity have names that don't match what they hold. The one named like a "state" actually stores the running game's code, and the others are abbreviated or oddly prefixed. Rename them so the box and panel classes read clearly, without changing any behaviour.

In BoxPanel2, when an item's download state is 0 and `activity.isTopLayerPoster` is set, the user gets the "您还有游戏未结束！" prompt instead of a download. In case 2, `activity.gameState` is compared against `item.gameCode` to decide whether to post `RESUME_MINIMIZED_GAME`. That field holds a game code, not a state, so anyone reading the comparison is misled. GameBoxListView and TelraFenGiftController use `gmLayerShown` for the equivalent guard, TelraFenWebPanel clears `isTopLayerPoster`, and the anchor object is reached through `anchorBean`. I'm renaming these fields on the activity and updating every reader and writer.

This is a pure rename. Each class keeps the flag it checks today: BoxPanel2 stays on the poster flag, and the other box views stay on the layer-shown flag. Merging the two would change when the prompt appears. Other classes probably reference these fields too and still need a look; the compiler will flag any I miss. A test should confirm that behaviour is unchanged. With a layer up and a matching code, the minimized game resumes. With a different code, the prompt appears. Closing the web panel still clears the poster flag.